The reminder notification test calls shown() twice, once to check the count and once to take the first notification. Each call can give a different answer, so the test could check one snapshot and then read from another. It should assert on a single captured list, so the test stays consistent and reads clearly.

In reminderShowsNotificationThatOpensTheOrder, the test sends a broadcast to AlarmReceiver with key, title, body and orderId extras. It then asserts that shown() has size 1 and takes the notification at index 0 from a second call to shown(). I haven't checked how shown() is built, but it probably queries the notification manager each time and builds a fresh list. If so, the count and the element come from two separate reads. Taking one snapshot into a local List<Notification> named all, and using it for both the size check and the get(0), makes the test use one consistent view and do the work once.

The alternative would be to change shown() itself, for example to cache its result. That would change behaviour for other tests that rely on fresh reads, so I keep the fix local to this test. The file probably already imports java.util.List, since shown() seems to return a list, but I need to confirm that. The assertions on title, text and small icon stay exactly as they are.